Every nested message read in our record classes casts the reader's result back to the field type, as KeyedDetailRecord does for primaryDetail and secondaryDetail. These casts are noise and mask type mismatches until runtime. Nested reads should be type-checked by the compiler and need no casts.

Right now, tags 30 and 50 in KeyedDetailRecord call ___input.a with the field's current value and a default instance. They then cast the result to RoleSummary or BattleDetailPage. The same pattern runs through many other classes, and their default-instance accessors carry different names: schema(), getDefaultInstance(), getInstance(), getSerializer(), descriptor(). The cast is there probably because the reader's nested-read method returns an untyped result. If that method ties its return type to the value or schema passed in, the compiler infers the field type and the cast becomes redundant. A wrong schema then fails to compile instead of failing with a ClassCastException. I prefer this to adding one typed helper per message, which would multiply code for no gain.

The casts only go away once the reader's signature is typed. Every accessor used this way then needs to return something the compiler can tie to its message type, and that still needs a look. The first read passes a null current value, but the field's declared type still gives the compiler the type, so it can come from the first argument as well as the second. Merge behaviour must stay as it is: the current value is still passed in. A test should confirm that a repeated nested tag merges into the earlier object, that a round trip still works, and that unknown fields still reach the default branch.